The notification listener's view contract takes its call-event callback as a type named after an anonymous class inside the service's onCreate. Implementers can't reasonably name or supply that type. The contract should accept a clearly named call-event listener that can be set or cleared.

Today NotificationListenerView, which extends IServiceLifecycle, declares onListenerCreated with a parameter of type CidNotificationListenerService$onCreate$1. It is unclear why a name like that ended up in a public interface. The delegate that implements it, NotificationListenerDelegate, already treats the argument as a CallEventListener and just stores it in callListener. So the interface and its implementation disagree on the type. The interface also ties every implementer to one specific object inside the service. I'm replacing the method with setCallEventListener taking a CallEventListener and dropping the odd import. The name says what it does, which is to store the listener, rather than pretend to be a lifecycle hook.

The delegate's override takes a nullable CallEventListener?. That lets the service clear the listener, probably on destroy. I need to check how Java nullability on this interface method works with that override.

Every caller of onListenerCreated, mainly the service's onCreate, has to move to the new name. That still needs a look.

A test should check two things. A listener passed in is the one that gets call events. Passing null stops events from being delivered.